The main game controller no longer lines up with the rest of the code, which now uses different names. The string table, fonts, HUD panel calls, board stats, selector size and the new guide panels have all been renamed or reshaped. Separately, a finished run can wrongly offer a leaderboard entry: the "no slot" marker is never cleared before the search, so an old slot from an earlier result can carry over. Also, nothing frees the audio when the application ends, and the menu's quit action has nothing to call. The controller needs to build against the current APIs again, record scores correctly, and shut down cleanly.

Today the controller loads the language file through Strings and reads Strings.strings, draws titles with Fonts.smallFont, and drives the HUD through startPanel and a panelDelay field. It reads the board's rowLimit, colLimit and cleared, and sizes the guide panels from selector.bubbleX and bubbleY. The surrounding classes have moved on. MenuScreen and the new panel classes use Texts.strings and Fonts.normal. CursorPanel and InfoPanel take a place(w, h) that sets their height to the larger of their own height and h, so they need the guide widget's full width and height, not a bubble offset. I am following the new names: Texts, Fonts.normal, hud.show, hud.align, board.health, board.energy and board.hurt, and selector.width and height. I am not renaming the callers in the other direction, because the other classes are already written against these names.

The rename of setMode to startGame(int, int) sits beside the existing startGame(boolean). That is a valid overload, but I have to change every caller, including resetGame. Any outside code that still calls setMode will also need a look. The HUD bounds for the in-game menu also change: it now uses selector.height for its vertical offset below the speech bubble. That keeps the menu directly under the guide in the same way as before.

The real bug is pendingSlot. The comment above the rank search says it must be -1 beforehand for the later check to mean "no slot", but nothing there sets it. The search in the dash path and the top-score search in the campaign-end path only assign pendingSlot when a slot is beaten. So if an earlier result left it at a valid index and the new time beats nothing, the code behaves as though a record was set. It opens the entry dialog, and the exit path that tests pendingSlot >= 0 shows panel 20 instead of 0. The fix is to reset it to -1 right before each loop. Resetting it once at game start would be weaker, because several results can happen in one session. The per-level record branch sets pendingSlot only when it wins, and it returns before the loop, so it is unaffected.

For shutdown, the controller already pauses sound. It needs a matching method that closes the player when the application is destroyed, with the same null guard as the pause path. The menu's quit action also needs a method on the controller that forwards to the canvas's quit. I am keeping both thin so the lifecycle logic stays in the canvas and the midlet. The caller of the close method in the lifecycle code still needs a look.

Edge cases: the rank loop ends early by setting slot to 11. That stays as it is, and the reset happens before the loop, so the early exit still leaves the found index in place. The level-up rule also keeps its meaning after the rename. Health is raised to at least 10 on every fifth level and to at least 6 otherwise, it is never lowered, and saved values are taken after the raise.

A test should run two dash results in a row, the first setting a rank and the second beating no slot. It should check that the second opens panel 0, not the entry dialog. A second test should do the same for the campaign top scores. A build check should confirm that nothing still refers to Strings, smallFont, startPanel, panelDelay, rowLimit, colLimit or bubbleX.